CoachTrainingRunScreen still uses the old package locations and helper names for RunState, the string and date formatting helpers, and the delete action. Related files have moved these into shared packages, so the screen needs to follow or the build breaks.

This screen imports RunState from app.coach.state. It pulls concatStrings, getString and formatDate from app.common and app.text. In the navigation handler it calls invoke on training.onDelete in two places: after the run when it does not go to the feedback state, and when leaving the feedback state. The parent CoachTrainingScreen now imports RunState from app.state and Strings from app.util, and other presenters use TextFormatter from app.util. I follow those homes: RunState from app.state, formatDate from app.util.TextFormatter, get from app.util.Strings, and concatStrings from app.fitness.codes.WorkoutCodes. The delete action is now called through execute rather than invoke.

The change is mechanical, and the switch logic for feedback and the other states stays as it is. Any call sites in this file that use the old getString name probably need to be renamed to get as well. I should check that. A compile is the main test. A behaviour test should confirm that leaving feedback still fires the delete action exactly once.